In the message adapter, the variable holding the avatar's initial letter is named `fc`, which tells a reader nothing. Other adapters and activities in the project have similarly vague names. A descriptive name would make the avatar code easier to follow, with behaviour left exactly as it is.

In MessageAdapter, two places compute the letter shown in the round avatar, one for inUserChar and one for inFirstUserChar. Both start a local `fc` at "M". If chat.name is not null, they overwrite it with the name's first character, uppercased, and then assign it to the TextView. `fc` gives no hint that it is the avatar initial. The ChatListAdapter counterpart uses the same name, so I'm renaming it to `initial` in all three spots for consistency. The neighbouring cleanups in other files, such as `unreadPoint` to `lastMsgDate` and the ad and listener names, follow the same idea.

This is purely a rename. The "M" fallback, the null check, the `[0]` indexing and the uppercase call all stay the same, so an empty non-null name would still throw as it does today. I'm deliberately not folding the two duplicated blocks into a helper, to keep this change mechanical and easy to review. No new tests are needed. Existing behaviour should still give "M" for a null name and an uppercased first letter otherwise.